The screen crashes or misbehaves in a few ordinary situations. Typing only "." (or a lone sign) in a quantity or rate field and computing throws instead of treating the field as zero, as an empty field already is. Turning the screen while a search is active can crash, because the restored search text tries to update the show/hide menu item before the menu exists. A fresh screen can inherit the wrong menu mode, and a filter that finishes after the screen is torn down can fail. All of these should be handled without errors.

Right now the amount for a checked row is `Double.parseDouble(etQuantityText) * Double.parseDouble(etRateText)`. Empty fields are apparently replaced with a default string first, but text that is non-empty and still not a number, like "." or "-", goes straight into the parse and throws `NumberFormatException`. I'll wrap the multiplication and use 0 when parsing fails, which matches the "counts as 0" treatment empties already get. A test should type "." into `qty1_1`, compute, and expect "0.00" in `price1_1`.

The show/hide update looks up `R.id.action_showMenuItem` and then changes its title and icon based on the search query. When the activity is recreated after a rotation, the search view restores its text and fires the query listener before the options menu is built, so `findViewById` returns null and the code dereferences it. Returning early when the view is null is enough, provided the menu later starts in a consistent state. That depends on `SHOWING_EXPAND_ICON`, which is probably static and so survives from the old instance. I'll reset it to false in `onCreate` so every new screen starts by showing all items, with the menu offering "show selected". It would be cleaner to drive the menu from `onPrepareOptionsMenu`, but the guard plus the reset keeps the change small. The test should recreate the activity after a search and check that `item1_1` is visible and that the menu reads "Show selected" with `ic_expand_less_black_24dp`.

The filter's `publishResults` runs asynchronously. If it arrives after teardown, the lists it works on are probably already cleared by `onDestroy`, so I'll skip `setVisible` when `groceryItemArrayList` is null. I still want to check that nothing else in `setVisible` needs the same guard.